Searching a chat room's messages does not work. The search screen never sets up its menu, view or arguments, so nothing can be searched. It also still depends on session and query types that the rest of the chat code no longer uses.

From a chat, users should be able to open a search over that room's messages, next to room info. The search should match case-insensitively and show newest results first. Tapping a result should hand back the matches in time order. This matters because long group chats are otherwise impossible to search.

The search fragment currently overrides methods named B0, E0, F0 and Y0, and calls helpers named L1, N1, s(), u() and W. What those names mean is unclear, but they are not the androidx Fragment callbacks. The framework calls onCreate, onCreateOptionsMenu, onCreateView and onStart, so none of this fragment's setup ever runs. The adapter is never created, the keyword is never read from the arguments, the search menu is never inflated, and no view is produced. The query in loadMessages has the same problem. It uses a results type q0_2 and chained calls B0, j, d, z and l. It also takes Case and SortOrder from app.db and logs through ChatSession, while the rest of the chat code already goes through IMKit.

The fix is to write the fragment against the real APIs rather than work around the odd names. The method bodies already say what each override is for. The code reads a "room_id" and "keyword" bundle, turns on options, clears and inflates a search menu, and loads results when the fragment starts. So I map them one to one. B0 becomes onCreate, E0 onCreateOptionsMenu, F0 onCreateView and Y0 onStart. L1 becomes setArguments, N1 setHasOptionsMenu, s() getArguments, u() getContext, and W getString. MenuItemCompat.a becomes getActionView. I could keep the odd methods and call them from the real callbacks, but that leaves two entry points and hides the intent, so I won't.

For the query I use Realm directly. The chain becomes where(MessagePacket.class), equalTo on "room", contains on "message" with Case.INSENSITIVE, sort by time with Sort.DESCENDING, then findAll, typed as RealmResults. The sort field is currently "messageTimeMS". I believe the persisted field on MessagePacket is messageTime, so I sort on that, but I still need to check the model. If the name is wrong, Realm throws inside the try. The catch only logs, so the list would just stay empty. The adapter's getMessages also returns RealmResults now, so the click handler's local type changes with it.

Edge cases to keep straight:
- onStart loads only when the adapter is empty, so returning to the fragment keeps the current results.
- With no matches, the empty view comes from the listener if it supplies one. Otherwise it is inflated from the default layout, and that path now needs getContext instead of u().
- The click handler inserts each result at index 0, so the newest-first results reach the listener oldest first.
- onCreateOptionsMenu clears the menu before inflating, so the chat's own items don't mix into the search menu.
- The search view starts expanded but unfocused.

The same cleanup is needed elsewhere. RoomInfoFragment gets the same lifecycle renames. It also gets getContext for its adapter and layout manager, and invalidateItemDecorations and addItemDecoration for its footer. The stray error-type import there gives way to retrofit2.Call. ChatFragment is what gives users a way in. It turns on its options menu, inflates a chat menu, and implements ChatSearchListener, so search and room info open over the chat on the back stack and search results come back to it. Whatever constructs ChatSearchFragment with room id and keyword still needs a look to make sure it passes both.

A Robolectric test should build a group room with alice, bob and carol, post messages from peers, open the chat activity, and go to search from the menu. It should pin down that:
- matches are case-insensitive;
- only this room's messages appear;
- results come newest first;
- matched text is highlighted;
- the empty view shows when nothing matches;
- tapping a result passes the matches to the listener in chronological order.

A second test should open room info and check the members and the title.